The trade main screen no longer builds with the rest of the code. When the customer number is empty, it asks its parent TradeMeFragment for a message handler through an accessor that does not match the one its sibling dialog listeners now use. The profile-hiding and profit-formatting logic is also locked inside the screen. It should compile, reach the parent's handler consistently, and let same-package code call that logic.

When the customer number is empty, the empty-customer path in FundTradeMainFragment does three things. It posts 1501 to its own observer. If messageHandler is null, it lazily fills it by casting getParentFragment() to TradeMeFragment and calling getMessageHandler(). It then sends 6671. The session-expired dialog listeners do the same lazy fill, and they are moving from getHandler() to getObserver(). I will make this call site use getObserver() as well, so every caller goes through the one accessor. It is probably the only one TradeMeFragment keeps, but I still need to check that class. The null check and the cast stay as they are. A parent that is not a TradeMeFragment still fails the cast, exactly as it does today.

applyHideProfile and formatProfit are private now. I will widen them to package-private, matching what FundWithdrawalsActivity does for its layout helpers. Same-package collaborators, such as the listener and task classes, and tests can then call them without going through the public API. Tests should pin down several behaviours. The eye image should toggle. The hide request should be ignored only when z is true and the refresh layout is refreshing. A NaN profit should show grey. The empty-customer path should send 1501 and 6671.